The service-booking screens use placeholder-style names such as view1, view12, message1, message2, paymentActivity and i for lambda parameters and locals. These names don't say what the value is, which makes the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In the choose-location fragment's initView, the back button and the home icon each get a click lambda, and their parameters are named view1 and view12. Neither body uses the parameter. Both lambdas check getLifecycleActivity(), either for null or for whether it is a BaseActivity. Names like these read as leftovers and add noise. The usual idiom for an unused View parameter is v. Each lambda has its own scope, so both can use v without a clash. I also need to check that nothing in the enclosing method is already called v, since a lambda parameter cannot shadow a local. The method parameter is view, so that is fine.

The same cleanup applies to the sibling files. The confirmation fragment's back lambda gets the same rename. In the adapter, the int in onCreateViewHolder becomes viewType and the one in onBindViewHolder becomes position. In the cart fragment, the Intent becomes paymentIntent, because it is an intent and not an activity. In the history detail screen, the loyalty messages become confirmedMessage and completedMessage. None of this changes behaviour, so compiling plus the existing UI checks should be enough. There is no new logic for a test to pin down.